The two-way text bindings in the CRM buyer-info fast-edit layout cast the incoming text to String every time before storing it in the view model's LiveData fields. These are purchaser name, email, mobile, phone and contact name. The value is already a String, so each cast is redundant noise that linters flag. The same pattern appears across the other binding classes. The code should read cleanly with no change in behaviour.

In each inverse-binding listener, the current code reads the EditText's text into callbackArg_0. It then calls setValue on the matching view-model field (viewModelPurchaserName, viewModelEmail, viewModelMobile, viewModelPhone, viewModelContactName) with an explicit (java.lang.String) cast. The cast only compiles away if callbackArg_0 is already typed as String, and I expect it is. I still need to confirm its declaration in each listener, because if it were Object, dropping the cast would break the build. The fix is to pass callbackArg_0 directly. I prefer that to a blanket lint suppression, because suppression leaves the clutter in place. A null value still passes through unchanged. The existing comment on the first listener describes setValue running on the main thread and the rebind not looping, and none of that changes.

The same cleanup belongs in the sibling bindings so the codebase stays consistent. These include the RFQ and inquiry chat lists, management info, buyer search (which uses an ObservableField set call), modify info, and the buyer contact item, whose setters take a String. Any remaining binding classes with the same cast still need a look. A test should type into each field and assert that the LiveData holds exactly that text, with null and empty input preserved. It should also confirm that the typed-in value is pushed to the field once and is not written back again.